Tapping the playing webcam image to reconnect opens a new stream, but its frames never show. When the camera's stream ends, the reader thread keeps looping forever instead of stopping. Reconnecting should show the new stream's frames, and a stream that ends should leave no reader running.

StreamThread keeps its own private dataIn. When disconnect() opens a new stream while the reader is still alive, it only logs "NOT new StreamThread", so the reader keeps reading the old, closed input. Every exception is logged and the loop goes on, and that includes EOFException at the end of a stream, so the reader never stops. Also, when no frame header is found, headerLength is set to -1 and the pass carries on instead of moving to the next scan.

I could stop the old thread and start a new one. It is simpler to make dataIn a volatile field that MjpegStream sets on reconnect. I will break out of the loop on EOFException. If the new stream cannot be opened, running goes false so the reader stops. I will shut the connection manager before closing the old input, because closing an endless stream would otherwise read it to its end. The marker search should treat a repeated 0xFF as a possible start of the marker. Tests should pin down two things: a tap causes a new request and new frames appear, and an ended stream terminates the reader while a failed reconnect clears running and starts no new thread.